Several local names in the creation screen don't say what they hold. The black-word list pulled from config is called `tip`, which reads like a dialog hint. The text-watcher callbacks use `charSequence, i, i1, i2`, so you can't tell which number is which. The names should describe their contents so the sensitive-word check and the watcher are easier to read and review. Behaviour must not change.

When the user confirms, CreationActivity reads the AITOOL_BLACK_WORDS config value into a local named `tip`. It skips the local check if that value is empty. Otherwise it passes the value to ComUtils.getFlagText together with the etRemark text. The name `tip` suggests a message for DialogTipAi2, not a word list, which is misleading right next to that dialog. I'll rename it to `blackWords` at every use: the empty check and the getFlagText call. The empty-list branch stays exactly as it is, so only the remote audit decides in that case.

The anonymous TextWatcher has empty bodies in beforeTextChanged and onTextChanged, with parameters `i, i1, i2`. I'll give them the platform meanings: `s, start, count, after` for before and `s, start, before, count` for on. The order differs between the two callbacks, so I have to match each one exactly or the names will lie. Since the bodies are empty, nothing else depends on them. Other screens are getting similar clarity renames, but they are separate. No behavioural test is needed; a build plus a quick check that the black-word path still shows the dialog is enough.